Every screen hardcodes its own full request URL in its HttpUtil.loadOk call, and the hosts differ from screen to screen. The endpoints should be defined in one shared place, so that the server address can be changed once and stay the same across the app.

In MineTeamActivity, the team-count request passes a literal address ending in /api/member/team/num to HttpUtil.loadOk, with the tag "GetMineTeamNum" and the loading flag set to true. Other activities, a fragment and the color popup do the same kind of thing, and their host parts disagree. So moving the backend, or fixing one wrong host, means editing every call site and hoping none is missed. The cause is plain: there is no single place that owns the endpoint addresses.

I want to put the URLs as named fields in the existing utils Constant class and reference them from each call site. I'll name most fields after the request tag they go with, such as Url_GetMineTeamNum. Where two screens hit the same path, like both update-profile screens, they should share one field. Calling loadOk itself stays the same: the context, the JSON body, the callback, the tag and the flag all keep their values. Each file needs the Constant import. A check should confirm that each field resolves to the expected path under one base host, since the hosts differ today. Which host is correct still needs a look.